Operation push messages reach the user as a plain system notification. They do not mark the app icon with a badge or red dot, so they are easy to miss. They should use the badge-style notification, with MIUI 6 devices handled correctly, whether the message arrives through the XG channel or another channel.

Today the controller builds a PendingIntent, or null when there is no intent, and passes it to AndroidNotificationUtil.notify. The other arguments are NOTIFY_ID, title, message, the current kernel time and 0. That path shows the notification and nothing more, with no icon badge. The util already offers a red-dot variant, redpotNotify, that takes an isMIUI6 flag. MIUI 6 probably needs its own badge handling. I will switch to redpotNotify and keep every other argument the same. I will not add badge code in this controller, because the ROM-specific logic belongs in the util. I still need to check that isMIUI6 is in scope where the controller calls it and is computed correctly.

At the same time, the XG receiver's onTextMessage will parse the custom content as JSON and hand it to the push message queue. Non-JSON content will be dropped. That means XG pass-through operation messages probably reach this controller as well. A test should cover several cases. A null intent should still produce a notification with a badge. On MIUI 6 and on other ROMs, the notification should be called with the right flag. An XG JSON pass-through message should end in a notification that carries a badge.